The settings view model tests are flaky or fail when run together in one JVM under Robolectric. The profile test that exports products and then logs out hangs until its timeout: the logout callback never fires, and the export can resolve against a stale app folder left by an earlier test. The backup test may also leave the app database open for the next test. The 5-second waits are tight on slower machines. The settings tests should pass reliably alone or as a suite, with timeouts loose enough for slower CI machines.

Today the test class sets a Main dispatcher in setup and, in teardown, closes `graph.db` and resets Main. The backup-related test builds `BackupRepositoryImpl`, which probably opens the app's own database through the `ElveNoDatabase` singleton rather than the graph's in-memory one. That instance survives into the next test and may point at a file from a directory Robolectric has already torn down. So teardown should also close `ElveNoDatabase.instance` and set it to null, so every test starts without it.

The profile test exports products through a content URI. `FileProvider` keeps a static cache of path strategies per authority, keyed in a `sCache` map. Once an earlier test has resolved the authority, the cache still holds that test's app files directory. Robolectric gives each test a new one, so the new export file lands outside the cached roots and resolving it fails. There is no public reset, so before `exportProducts()` I clear `sCache` by reflection. That ties the test to an internal field name, but it is the smallest fix that avoids rewriting the production export path. It only runs in this test, and if the field were renamed the test would fail loudly, not silently.

The logout hang is the subtler one. `handleThirdAction` signs out, and the Google sign-in client probably delivers its completion on the main looper. The test body runs inside `runBlocking` on the test thread, which under Robolectric is the main thread. With the looper never pumped, the callback setting `loggedOut` never runs. Waiting on `currentUser` for null first does not help and may itself depend on the same chain. So I loop with a timeout: call `shadowOf(Looper.getMainLooper()).idle()`, then `delay(10)`, until `loggedOut` is true. After that I assert directly that `currentUser.value` is null. That keeps the check on the signed-out state without a separate wait that could hang.

The fixed 5000 ms waits are too tight once Robolectric, Room and the fake Firestore warm up on a slow machine. I raise `awaitFor` and the inline polling loops to 20_000 here. I do the same in the sibling tests: auth, session, setup and dashboard view models share the same helper or pattern. A longer ceiling costs nothing when things pass, since the waits return as soon as the predicate holds.

What the tests should pin down stays the same. Usage limits should show 3 products against a limit of 100 at NORMAL status. The export should contain "Polera azul". Logout must invoke the callback and clear the current user. Running the whole class in one JVM, in any order, should now pass, since the database singleton is reset after each test and the FileProvider cache is cleared before the profile test's export.